The rate board test only checks that the market rate list holds ten pairs whose USD/JPY bid moves. It never checks that the user can actually see the list. If the rate page were hidden, or sat under the market header and tabs with no visible rows, the test would still pass. It should also fail when the rates are not really on screen.

Today RateBoardTest taps tab3 and waits on the adapter rows of rvMarketRate. Its checks are that there are ten rows, that the USD/JPY bid is non-empty and near 151.2, and that the bid later changes. All of that reads data. None of it looks at layout, so the list could be unshown, have zero-height children, or be drawn behind tabMenu without the test noticing. The news, calendar and CFD tests share this weakness. I am giving them one helper, rowsShown in NewsListAndArticleTest. It idles until the list is shown, has at least one laid-out child with height greater than zero, and has its top on screen at or below the bottom of the tabs. This test reuses that helper rather than keeping its own copy.

On a default-sized Robolectric screen the market header can probably leave the list little or no room, so the check would fail for reasons that are not bugs. I am pinning the class to a tall screen with @Config qualifiers "w360dp-h1600dp", as in the sibling tests. The new assertion runs right after the rows arrive and before the price comparison, with AppRun.describe(main) as the failure message.